ThemeWrapper wraps contexts in a project-local ThemeOverlayContext instead of AppCompat's own theme wrapper. A context that AppCompat has already wrapped with the same overlay is not recognised, so the overlay can be applied twice. Overlay wrapping should work with the standard AppCompat wrapper type.

At present ThemeWrapper reads the overlay theme attribute and compares it with the base context. It skips wrapping when the overlay attribute is zero, or when baseContext is a ThemeOverlayContext whose themeResId field equals the resolved overlay. In every other case it builds a new ThemeOverlayContext. The comment says the same overlay should never be stacked twice. That check fails whenever the base is an androidx.appcompat.view.ContextThemeWrapper, which is what AppCompat and other library code produce. I will use ContextThemeWrapper both for the instanceof check and for constructing the wrapper. I compare through getThemeResId() because the local field is no longer available.

Edge cases stay the same. A zero overlay attribute still returns baseContext unchanged, and a wrapper with a different theme id still gets wrapped again. Related code is moving onto androidx types as well, such as ColorUtils and RecyclerView.Adapter. I should probably check whether ThemeOverlayContext still has other users before dropping it. A test should pin down three things: wrapping an already-wrapped ContextThemeWrapper with the same resId returns it unchanged, a different resId gets wrapped again, and a zero attribute is a no-op.